The text-to-speech action runner starts playback on a coroutine dispatcher, J_2.b, that kotlinx.coroutines does not provide. Because of that the reader's read-aloud code does not build. Playback start should be launched on a real background dispatcher so that read-aloud compiles and starts off the main thread.

Right now TtsActionRunnable.invoke does different work depending on kind. Kinds 1, 2 and 3 are synchronous: getting the PowerManager, creating the partial wake lock, and continuing playback. Only kind 0 launches a coroutine, which calls playOnTTSBridgeThread on the TTSControl target, and it launches it on J_2.b. I can't tell which dispatcher that name means. The same import shows up in several other utilities, and their J_2 uses don't all map to one dispatcher. So I'm choosing the dispatcher for each call site by what the work does, not by the name.

Here the work hands playback to the TTS bridge thread. That shouldn't block the main thread, and it isn't really IO either, so Dispatchers.Default fits. Main would put engine work on the UI thread, which is wrong, and IO doesn't match the kind of work. The other three branches stay as they are.

The J_2 import has to go in every file that uses it, not just this one. A test should check that invoking kind 0 reaches playOnTTSBridgeThread on a thread other than the main thread, and that kinds 1 and 2 still return the PowerManager and the wake lock.